The runtime checks for which channels may be read, advanced to a next record, or written compare a stream's I/O kind against bare numbers such as 2, 4 and 5. Nothing on those lines says that 2 means INPUT, 4 means RANDOM and 5 means BINARY, so a reader has to work it out. A mistyped number would also go unnoticed. The compiler's OPEN handling and the stream class use the same numbers. The same behaviour is wanted, with every kind check naming the mode it means so the three places visibly agree.

In the environment class, the read check sets `error = false` only when the stream's `getIOKind()` is 5, 4 or 2. The next-record path calls `nextRecord()` only for kind 4. A long run of output methods throws a RuntimeException when the kind is 2, before any output is attempted. The comments beside these checks already say "kind 5, 4 and 2" or "kind 2 stream", so the meaning of each number lives only in prose. The real table is in the OPEN parsing: no keyword or OUTPUT gives 1, INPUT gives 2, APPEND gives 3, RANDOM gives 4, BINARY gives 5.

The problem is drift. There are three places that have to agree on those five numbers: the compiler, `BASICStream`, and this class. Nothing ties them together. My plan is to put the constants on the OPEN statement class, as OUTPUT, INPUT, APPEND, RANDOM and BINARY, and have every site refer to them. OPEN is the natural owner because it is the statement that defines the modes. I considered a Java enum, but `getIOKind()` returns an int and `ioKind` is stored and passed around as an int. The compiler probably hands it into generated or stored statement data as well. Switching types would spread much further than this cleanup calls for. Int constants keep every comparison and signature unchanged.

The values have to stay exactly 1 through 5 as the compiler assigns them today. `BASICStream`'s constructors also hard-code 1 for a wrapped PrintStream and 5 for a wrapped `BASICIOStreamInterface`. If any constant differed from the old literal, the behaviour would change quietly: an input stream might become writable, or binary reads might fail with error 20. Reading each substitution carefully matters more than the mechanical replace. In the read check, 5 becomes BINARY, 4 becomes RANDOM and 2 becomes INPUT. The record advance stays RANDOM only. Every write guard becomes INPUT. The comments that still mention "kind 2" or "kind 4" should probably be reworded to name the modes, or they will read oddly next to the constants. I'll look at that while editing.

Other files have to change with this one. The compiler's OPEN parser, including the check that RANDOM requires LEN (error 38), should use the constants. So should every ioKind comparison in `BASICStream`: the constructor branch for APPEND/OUTPUT versus INPUT, the getByte/getInt/getLong/getString/lineInput checks for BINARY or RANDOM, and print's check for OUTPUT or APPEND. This class needs an import of `basic.language.statements.OPEN`, the same as `BASICStream`. It already imports DATA and Statement from that package, so adding one more import introduces no new kind of dependency. I should also search the project for any other `getIOKind()` or `ioKind ==` uses that are left with literals.

There are edge cases around the checks themselves. The read path treats a null stream and a wrong kind the same way: error 20, with the channel number as text. The write path checks for null first (fileNotOpen) and then rejects INPUT. An unknown channel in the next-record path is ignored. APPEND and OUTPUT are not accepted by the read check, and that stays true, because only BINARY, RANDOM and INPUT pass.

A test should pin down the mapping, not the names. Opening a file FOR INPUT and printing to it should still raise the input-only error. Reading from an OUTPUT or APPEND channel should still give error 20 with the channel number. RANDOM with LEN should advance records. BINARY should accept byte and int reads. A small assertion that OUTPUT through BINARY equal 1 through 5 would also catch an accidental renumbering, since stored or compiled programs may depend on those values.